View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...), in dialogs, activities and custom views. Since findViewById is generic, these casts are redundant and make the code noisier. The IDE flags them as warnings. Drop the redundant casts so binding code is shorter and consistent, with no change in behaviour.

In RedPacketRewardDialog.initViews, most fields are set with a cast such as (BottomShareView), (CircleImageView), (TextView), (FrameLayout), (ImageView), (ShadowLayout) or (LuckyProgressTipsView) around findViewById. A few lines in the same method, totalProgressView and progressBar, already assign without a cast. That mix exists because findViewById is a generic method, probably from an AppCompat or API 26+ base, that infers its return type from the assignment target. The casts add nothing, since the compiler infers the same type from the declared field. I will remove them rather than switch to view binding or another binder, because that would touch layouts and field declarations far beyond a cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I need to check that BaseRequestDialog really exposes the generic form of findViewById. If it returns a plain View, removing the casts will not compile. The same cleanup applies in LuckyRedPacketDialog, ABGdtFullscreenVideoAdActivity, BottomLayoutItem and ABAdX5WebActivity, including local variables. No new test is needed. A successful compile and the dialogs still opening are enough.